The room mic panel and its sibling panels in the room panel package reach their event bus, subscriber annotation, click callbacks, nullability annotation and base controller through short, unclear aliases. Reading a line like the one that posts an event to notify other panels tells you nothing about what it does. I want these panels to use the recognisable library and base-class names directly, so the code reads plainly and new work does not keep copying the aliases. Behaviour must not change: every event still goes to the same subscribers on the main thread, and every click still fires.

In RoomMicsSlice today, every cross-panel notification goes through o00oO0o_2.OooO0o().OooOOo0(...). That covers the BoolHolderC after a successful request to mic -1, the IntValue on the 40029 and 40034 failures, the UnusedTypeJ when a mic's queue drains, the MicInfoRef when a seat icon is tapped, the UserInfoGetter for the owner or a seated user, the MicSlot when a hidden seat is vacated, the UserInfoHolder for a clicked user, and the BoolCarrier that ends edit mode. Each subscriber method carries @o000000O_2(threadMode = ThreadMode.MAIN). The click handlers passed to ClickUtils.clicks are anonymous y4<View> instances with an accept method that throws Exception. Parameters are marked @o0000O0_2. The class extends BaseViewController<RoomActivity, RoomMicsBinding>.

The file already imports ThreadMode from org.greenrobot.eventbus, so the annotation is almost certainly that library's Subscribe. The getter-plus-call chain is then probably EventBus.getDefault().post. The y4 shape, with a single accept(T) that throws Exception, matches RxJava's io.reactivex.functions.Consumer. The parameter annotation sits exactly where androidx.annotation.NonNull would. I'm fairly confident of each mapping, but I still need to confirm each one against its declaration before I replace it. If a mapping were wrong, EventBus would stop finding subscriber methods, or ClickUtils.clicks would stop accepting the callback.

I'm choosing a straight rename to the real types over the other obvious option, a thin local wrapper such as a static post helper. A wrapper would keep one more indirection and hide that this is plain EventBus. The rename leaves each call site as readable as it can be, and the other panels that share these aliases, JoinEffectsFragment, RoomInviteFragment and GiftHistorySlice, can follow the same pattern. The base class moves to BasePageFragment at the same time. Before that, I need to check that it keeps everything this class leans on. That means the generic RoomActivity and binding parameters, createViewHolder(LayoutInflater, ViewGroup), getActivity(), getActivityHelper().navigateWithData, and whatever lifecycle hook registers the instance with EventBus. The SelfLeaveRoomEvent handler unregisters through EventBusUtils.unregister(this), so the registration side has to stay on the same bus.

There are two edge cases to watch. The first is subscriber discovery: EventBus needs every onEvent overload to carry its own Subscribe annotation and to stay public. There are many overloads here, including IntBoolPair, UnusedTypeL, MicSlot, SizeHolder, OptionList, BoolCarrier, StringCarrier, AtMessage and the contract and admin events. If I miss even one, its event is silently dropped, and nothing fails to compile. The second is that the ordering the comments depend on has to hold. An example is BoolHolderC being posted before refreshMic(micId), and that only works if post stays synchronous for MAIN-mode subscribers on the main thread.

Beyond this file, every panel that imports these aliases needs the same treatment so the package is consistent. I need to find the other uses of y4, o00oO0o_2, o000000O_2 and o0000O0_2 across the project. I also need to check that nothing else still extends BaseViewController in a way that breaks once these panels move off it.

A test should pin down that events still reach the panel. With RoomMicsSlice registered, posting a MicSlot, a BoolCarrier or a StringCarrier should invoke the matching onEvent on the main thread. The test should also check that after a SelfLeaveRoomEvent the panel no longer receives anything. A second check should confirm that the error path for response 40029 still posts an IntValue carrying selectedMicId, and that tapping an occupied seat's avatar still posts a UserInfoGetter for that seat's user.